On the cashier screen, when a withdrawal request fails with an API error, the confirm button stays disabled and the user cannot try again without leaving the screen. The screen should also set up WeChat payment reliably when it opens. After a failed withdrawal, retrying should just work.

Today GoCashierActivity builds its IWXAPI in a field initializer, calling WXAPIFactory.createWXAPI(this, null) while the object is still being constructed. At that point the activity has no base context attached yet, so handing `this` to the factory is premature. The creation probably fails, or holds a context that is not usable. I'll keep the field and assign it at the start of onCreate, after super.onCreate, where the activity is a proper context. I leave it before setContentView so later setup can rely on it.

The other problem is in the withdraw task's onAPIError. It hides the loading view, then calls setConfirmEnable(false), which leaves the user stuck, and only after that clears withDrawTask. Re-enabling the confirm button there matches clearing withDrawTask, since a fresh task can start.

A test should drive a withdrawal to an API error and check two things: the confirm button is enabled again, and a second tap sends a new request. The test should also start the activity under Robolectric without crashing.